In LudoMainActivity, the two "rate this app" handlers catch the missing-store exception by its fully qualified android.content name, unlike the rest of the file. They should use the short class name so the code reads consistently. Behaviour must stay exactly the same.

Both rate-app click handlers in LudoMainActivity do the same thing. They read the package name from R.string.package_name and try to open the market:// details URI. If no activity can handle that, they fall back to the Play Store web URL. The catch clause names the exception as android.content.ActivityNotFoundException, written out in full, while other framework types in the same blocks, such as Intent and Uri, appear by their simple names. That mix is only a readability and consistency issue; there is no functional fault.

I want both catch clauses to refer to ActivityNotFoundException by its simple name. The type and the fallback path stay the same. This only compiles if the file imports android.content.ActivityNotFoundException, so I still need to check the import list at the top and add the import if it is missing. I also want no clash with another class of the same simple name. Behaviour should not change, so a successful build plus a quick manual run of both rate buttons, with and without a store app, is enough to confirm it.